Saving a new student on the Add Student screen with no grade chosen still posts the student. The menu lists each student with its grade's name, so such a student has no grade to show. The save should be refused with a prompt asking the user to choose a grade.

Today the save handler checks the upload state and then starts MyAsyncTask. It starts the task if `upload` is 3 (photo stored) or 0 (no photo, or the upload failed), and only if no earlier task is still running. Nothing checks `gradeId`. When it is still 0, the student goes to the server with no grade. The menu then shows that student next to a grade name that does not exist. I put the grade check first, ahead of the upload branch, so a missing grade gives the "请选择年级" toast whatever the photo state. That way no task starts, and the activity stays open. The blank-name check runs before this one, so its toast still comes first when the name is blank.

Validating this on the server or in the menu would only hide the bad data after it was saved, so the screen should refuse it up front. I assume 0 means "not chosen"; I should confirm that no real grade uses id 0. The test should first type a blank name and expect "名字不能为空". Then it types a valid name with no grade and expects "请选择年级". After that the activity must not be finishing, and the student count must be unchanged.